The AR visualizer page, and several other screens, rely on a small set of shared helper classes whose names are single letters with suffixes, such as `d_2`, `e`, `f_2`, `g` and `h_2`. Each takes an integer that selects what it does. At every call site the name says nothing about the role: a success handler, an error handler, a screen callback, or a writer built with captured arguments. That makes the Rx chains here hard to read and review. I want these helpers to have descriptive names everywhere they are used, with no change in behaviour.

In this fragment, `startSession` subscribes to wall detection with `new e(0)` and `new h_2(1)`, and to images with `new h_2(2)` and `new h_2(1)`. The idea-name picker zips and maps through `new d_2(3)` and `new d_2(4)`. The image-saved listener is `new f_2(this, 0)`. `onActionButtonClick` builds a `g` with kind 4, the application context and the bitmap, then calls `apply` with a generated file name to get a path back. Each helper is a switch class: an int field picks the behaviour inside its interface methods. The doc on `h_2` says its field `a` selects the behaviour in `a`, `accept`, `apply` and `e`, and that `c` and `f` ignore it. The names give none of this away. The fragment's own comment has to explain "g kind 4" so the capture path makes sense.

The problem is readability, not correctness, so the fix is a rename. `d_2` becomes `ConsumerSwitch`, `e` becomes `ErrorSwitch`, `f_2` becomes `ScreenCallbackSwitch`, `g` becomes `CapturedArgsSwitch`, and `h_2` becomes `ErrorHandlerSwitch`. Each name follows how the class is used at its call sites. The "Switch" suffix keeps it visible that an int kind still picks the behaviour.

I could replace these helpers with lambdas at each call site, since most calls just need a Consumer or Function. That would mean knowing exactly what every kind does in every method. These classes implement many interfaces at once and are shared by unrelated screens, such as market data sync, the help centre, checkout and products. Rewriting them risks quietly changing behaviour. A mechanical rename keeps every constructor argument and kind number exactly as it is, so runtime behaviour stays identical.

The rename reaches beyond this file. The imports here must change. So must the fully qualified references elsewhere, such as `androidx.room.f_2` in the market data processor, the help centre, checkout and products code, and the imports in the camera fragment. Each class moves to a file matching its new name. I still need to check that no other class in `androidx.room` already uses any of the new names. I also need to search for references through reflection, proguard-style keep rules or string names, which a compiler would not catch. The javadoc on `onActionButtonClick` should say "CapturedArgsSwitch kind 4" so it stays accurate. The import order in this file ends up non-alphabetical. That is cosmetic, but worth noticing.

Verification is mostly that the project compiles with no references to the old names left. Behaviour should be pinned down too. Capturing in the AR view should still write the rendered bitmap to a file through kind 4 and return a path. The error handlers with kinds 1 and the other kinds should still be wired to the same streams. A unit test that builds `CapturedArgsSwitch(4, context, bitmap)` and checks the returned path would anchor the capture flow. A test on `ErrorHandlerSwitch` per kind would show that the int still drives dispatch after the rename.